The upgrade screen no longer matches the billing helper it builds on, and it reads purchase and product data through accessors with unclear one-letter names. It should again build, recognise an owned "premium" purchase and show the premium price, using the billing library's named getters.

Right now the activity's anonymous BillingHelper.BillingCallback implements onBillingReady and onPurchasesUpdated. It matches the "premium" SKU with purchase.a() and item.a(), and reads the price with item.b(). It is unclear what those single-letter methods are. The new BillingHelper declares onBillingSetupFinished and onPurchasesQueried, so the activity has to implement those names. Purchase and SkuDetails expose getSku() and getPrice(), which say what they return. I am keeping the callback bodies as they are. Setup still triggers queryPremiumPrice, and the purchase loop still sets found on a "premium" match.

The helper calls onPurchasesQueried in two cases: with the owned purchases after a successful setup, and again after a completed purchase flow. A failed query passes null, which the existing null-or-empty guard already handles. The helper starts its connection in a posted Runnable, so billingHelper should already be assigned when queryPremiumPrice probably uses it. Other users of the old callback names still need a look. A test should pin down two things: a "premium" purchase delivered through onPurchasesQueried is found, and the price from getPrice() for "premium" is the one chosen when the response code is 0.